The live match screen's Overs tab misbehaves. After a refresh answer arrives but fails to parse, the list still shows overs that the fragment no longer holds, so what is on screen and what the list contains disagree. An update pushed from the match screen before the tab's first load is simply dropped. A tab whose view has gone also stays registered to receive score updates. The Overs list should always show exactly what it holds, early updates should appear, and a torn-down view should stop receiving updates.

Right now onCreateView sets LiveMatchActivity.scoreUpdater to this fragment and nothing ever clears it. After the view is destroyed, the activity can still push updates into a fragment whose overList and adapter belong to a dead view. In the onResponse callback of the overs request, overItems is cleared when it holds anything, but the adapter is never told. If parsing then throws, the adapter's list is empty while the RecyclerView still displays the old rows. That mismatch can break binding, and at the least it shows data the fragment no longer has. In the update path, when adapter is still null because loadOvers has not created it, the parsed temp list is thrown away.

My fixes are small. First, I notify the adapter straight after the clear, so an answer that fails to parse leaves a visibly empty list rather than stale rows. Second, when update runs with no adapter yet, I fill overItems from temp, build the OverAdapter over it, and set it on overList, the same way loadOvers does. I still need to check that loadOvers copes with an adapter that already exists rather than stacking a second one. Third, I add onDestroyView to clear scoreUpdater, but only if it still points at this instance, because a newer OversFragment may already have registered.

Related screens get the same treatment. Constants does its matchUpdater cleanup and refreshRunnable removal in onDestroyView, ScorecardFragment notifies after its clear, and MatchInfoFragment stops its queue. Tests should pin down that a failing answer after the lists were filled leaves both the Overs and Scorecard lists empty on screen. They should also check that leaving the screen with a request in flight, or before the Live tab's first 3 s draw, does not crash.